On the push settings screen, the intro text shows when system notifications are off and hides when they are on, which is backwards. After turning WeChat push off, the list still shows the old state. If that request fails, the loading dialog never closes.

The intro row is meant to be visible only while system notifications are on. The nearby comment says setGone shows a view when passed true, but tvMainIntro gets !isNotificationEnabled, so its visibility is inverted. I'll pass isNotificationEnabled directly rather than change setGone itself, because the WeChat rows nearby depend on the same true-means-shown meaning.

In the close-WeChat-push flow, the success callback reloads account from UserUtils.getCurrUser, shows the "已关闭" toast and dismisses the dialog. It never refreshes the adapter, so the rows that depend on wxPushStatus stay stale until something else redraws them. Calling adapter.notifyDataSetChanged after the account reload fixes that. onBussinessException only shows a toast and leaves the progress dialog up, so it also needs dismissProgressDialog. A test should check three things: the intro is visible with notifications on and hidden with them off, the WeChat row changes after a successful close, and the dialog goes away when the request fails.